The auto-close option does not work if the user interacts with the screen at any point. The activity then stays open forever. It should close once the configured number of seconds has passed since the last interaction, however much the user interacted before, so the screen does not stay open unattended.

Right now the auto-close TimerTask is scheduled once, with a delay of autoCloseSeconds * 1000. When it fires, it compares the time since lastInteractionTime against that same threshold. If the user touched anything during the window, delta is below the threshold, the task does nothing, and nothing ever runs again. So the idle timeout only works when the user never interacts at all.

I'll make the check repeat: same initial delay, then every 1000 ms. That way the inactivity condition is re-evaluated until it holds. Rescheduling a fresh one-shot task on every interaction would also work. But polling keeps the existing lastInteractionTime tracking untouched, and one second is fine-grained enough. Once the task calls finish(), it must call cancel() on itself. Otherwise it would keep firing and call finish() again on every tick. I also need to check whether the Timer is cancelled in onDestroy, so the repeating task does not outlive an activity that is closed some other way. A test should confirm two things: an interaction partway through the window still leads to closing after the full idle period, and finish() runs only once.